The test for the middleware server collection's rows-per-page preference only checks the page inside the same session that saved it. It never shows that the saved value holds for the user in a later session. The test should prove that the preference carries over, and it should not leave the changed preference behind for other tests.

Right now the test reads the csrfid token from the page and posts maximumRows=3 to /secure/savePreferences.jsp using the session cookie s. It then fetches /middlewareServerCollection.do with that same cookie. A value kept only in the HTTP session would pass this check, so the test does not show the preference is stored per user. I'll fetch the collection with a new session from ConsoleHelper.session(), which is how a user coming back would see it. The two asserts stay as they are: the maximumRows field shows "3", and exactly three selectedObjectIds rows appear.

Since the preference now outlives the session, it would leak into any later test that lists middleware servers. Once the page is fetched I'll post an empty maximumRows through the old session s, so the default probably comes back. I do this before the asserts so the reset runs even if an assert fails. The same pattern probably belongs in the other collection tests that save rows-per-page.